The lesson timetable screen has several bugs. Student/course keys can collide, so one student's data can show up under another. The cell marked as cross-week forbidden is one row too low. A lesson that starts the day before the week and spills into its first day is coloured or checked wrongly. A failure while building the table is swallowed, so the screen never hears about it. A subscription can outlive the presenter, and the table is built from lists that can still change while it runs. The timetable should show and block the right cells and fail visibly.

I start with buildStudentKey. It formats stuId and couId with MessageFormat, strips the grouping commas and joins the two ids with nothing between them. That gives collisions: stuId 1 with couId 23 and stuId 12 with couId 3 both become "123", so studentModelMap can return the wrong student. Putting an underscore between the two parts makes every key unique, and stripping the commas still works because it only touches the digit grouping. The doc comment says every lookup must build its key through this method. I still need to confirm that nothing builds these keys by hand or reads old keys that are stored somewhere. If something does, that data would stop matching.

Next is the cross-week spill. When a lesson starts on the day before the shown week and today is the first column, the code works out how far it reaches into the first day. The guard compares showEnd's DAY_OF_YEAR with showStart's. In that branch the real question is whether the lesson ends on the week's first day, so it should compare against weekStartCalendar. With the current check the spill is handled for the wrong lessons.

The related forbid-marking loop in the 45-minute layout adds nothing to cells. It only marks the cell at row size + 1 as cross-week forbidden. The spill fills rows 0 through size − 1, so the next row is size, but the code marks size + 1 and guards with size + 1 < rows. That leaves one selectable cell that should be blocked and blocks one that is free. I will change both the index and the bound to size, which keeps the index inside the table, and fix the comment to match.

On the async side, the Observable that builds the table reads timeLineList and dateList on the io scheduler. buildTimeSlots runs just before it on the caller's thread, and other calls can probably change those fields while the background work is still iterating. I will copy both lists into final locals before subscribing, so the worker has a stable snapshot, and use those copies everywhere in the builder. The catch block only prints the stack trace, so the observer gets neither a result nor an error, and the screen can wait forever. Calling emitter.onError(e) fixes that. I still need to check that this observer's onError does something sensible for the view. Separately, the subscription at the top of the class ignores its Disposable in onSubscribe. Passing it to addDisposable ties it to the presenter's lifecycle, like the other subscriptions in the presenter.

The checkResponseCode comment says that codes other than 1, 11, 51 and 120 show a success tip. In practice the view's showSuccessTip reloads the table. The code here is correct, so I will only reword the comment so nobody relies on the wrong description.

For tests, I want buildStudentKey to give different keys for (1, 23) and (12, 3), and a key with no commas for ids of five or more digits. For the cross-week logic, a lesson starting the evening before the week start and running into its first day should mark exactly row size as forbidden, and should not mark anything when size equals rows. An exception in the table builder should reach the observer's onError.